In the user centre, the bind-phone and bind-email screens fail badly when a request gets no answer. The "get code" request on the phone screen and the submit on the email screen leave their progress dialog spinning forever, with no hint that the network failed. The modify-password, bind-phone and bind-email screens also crash when the user presses back after the system has rebuilt them without going through their usual entry point, because what that entry point stored is gone. When a request fails, the dialog should close and the user should see a network-error message. Rebuilt screens should open and go back without crashing.

Right now each of these screens depends on two statics, mContext and listener, that startMe fills in before the activity starts. After the system kills the process and rebuilds a screen, startMe never runs, so both are null. The back button's click handler then calls listener.backToGame() unconditionally and throws a NullPointerException. On the request side, the failure callbacks for the phone screen's code request and the email submit only log through ZqDebug, so the dialog stays up. Other failure paths do call dismiss(), but they do it from the HTTP thread HttpUtil spawns and show nothing to the user.

The fix for rebuilt screens is small. In onCreate, fall back to this when mContext is null, and guard the listener call in the back handlers. I could try to restore the caller through the intent, but a listener isn't parcelable and there is no game to return to, so simply finishing is the honest behaviour.

For failures, I want one helper on CusProcessDialog that posts to the activity's UI thread, dismisses, and shows a toast reading "网络异常，请检查网络后重试". All the onIOException and onError branches in the three screens then use it, including the confirm dialog on the phone screen and the one on the modify-password screen. This fixes the threading concern and the silence together, and it avoids duplicating a toast in every callback. While I'm in BindPhoneActivity, its countdown time should be cancelled in onDestroy so it doesn't outlive the screen.

Tests in UserCentreTest should pin down both behaviours. For failures, point HttpUtil.setServer at a local port obtained from a ServerSocket that is then closed, so the connection is refused quickly. Trigger phone_yzm_button and mail_submit, await the toast, and assert that cusProcessDialog_getYzm and cusProcessDialog are no longer showing. Reset ShadowToast between the two so the second wait is meaningful. For rebuilt screens, null the two statics by reflection for each of ModifyPwdActivity, BindPhoneActivity and BindEmailActivity, build the activity directly, click its back view (mopw_gamecenterback, phone_gamecenterback, mail_gamecenterback), and assert it is finishing.